Several Navigator operations have names that collide with, or are easy to confuse with, existing Android and Kotlin members: replace and add on FragmentTransaction, startActivityForResult, start, and the infix-like to. Because of this the navigation helpers are easy to misread and risk resolving to the wrong function. I want clear, distinct names so that activities and fragments can implement the interface directly and callers always reach the intended helper.

Navigator currently declares FragmentTransaction.replace and add extensions. FragmentTransaction already has member functions with those names, and members win over extensions during resolution, so a call can quietly land on the framework method. The implementation in ActivityContext itself calls replace(containerId, instance), which is hard to read next to an extension of the same name. Intent.startActivityForResult echoes the Activity method, and to is also the name of Kotlin's pair builder. The implementations exist under other names: BaseActivity has launchIntent and activityIntent, and ActivityContext has replaceFragment and addFragment. None of them override the interface, so the contract and the code can drift apart.

I will rename the interface members to intentTo, startForResult, startActivityWithCallbacks, replaceFragment and addFragment, and keep the default arguments on the interface. Then the existing functions become overrides. BaseActivity's callback parameter has to accept a nullable Intent so it matches the interface, and its transaction lambda should use a receiver. I still need to update every caller of start, to and the other old names, such as the startup navigation and the helpers for the email app and settings. A test should check two things: an intent launched without callbacks starts directly, and replaceFragment adds a back-stack entry only when addToBackStack is true.